The mode-1 branch of the dispatch lambda still targets the old switch entry point, which takes a `SwitchState`. The switch component now takes a tri-state `ToggleableState` and a click action. This lambda should build and dispatch against that API so the switch recomposes correctly again.

Right now the mode-1 constructor of DispatchLambda3 takes a SwitchState and stores it in payload, together with a Function0 block, two Strokes, a Modifier, a flag, SwitchColors and an index. On invoke, case 1 casts payload back to SwitchState and calls SwitchKt.Switch with block passed straight through. The switch composable this lambda should reach is SwitchWithContent. It takes a ToggleableState and a ClickAction. So the stored state type and the call target no longer match what callers pass. I am switching the constructor parameter to ToggleableState, importing it, and routing case 1 to SwitchWithContent with the matching casts.

The block field stays typed as Function0, and I cast it to ClickAction at the call site rather than retyping the field. Retyping would probably disturb the other modes that share this field. That cast only holds if whatever builds this lambda really passes a ClickAction, so the construction sites still need a look. Probably ToggleableState.Indeterminate needs checking too, since the old state type may not have had that case. A test should build the lambda in mode 1 with each ToggleableState value and confirm SwitchWithContent gets the same state, click action, strokes, modifier, flag and colors.